The short-to-int and short-to-float conversion code is cluttered with casts to int that do nothing, which makes the bit-combining logic harder to read and draws warnings. It should be tidied so the intent is plain, with every result bit for bit the same.

In shortsToInts and the float conversion, each pair of 16-bit words is combined into a 32-bit pattern. The low word is masked with 0xFFFF and the high word is shifted left 16, with explicit (int) casts around both in shortsToInts and around the high word in the float conversion. Those casts are redundant. Java already promotes a short to int before & or <<. The result of shortArr[j + loIdx] & 0xFFFF is an int, and so is shortArr[j + hiIdx] << 16. I drop the casts and keep the mask and the shift exactly as they are, because the comments explain why they matter. The mask stops a negative low word from filling the upper half. The shift pushes the high word's sign extension out of range.

This is part of a wider cleanup. It also removes a cast on FLOWCONTROL_NONE and the float cast on baud, and makes the static Thread.sleep calls direct. The behaviour must not change. A test should cover a low word of 0x8000 (short value -32768), confirming the high half stays clear. It should also check that a high word of 0x3F80 with a low word of 0x0000 still gives 1.0f, and that a negative high word still gives the expected int bits.